Thumbnail loading in SearchRecycleAdapter calls the image library through one-letter names such as m.c(context).a(url).d(...).j(...).d().g().a(view). Nobody can tell from reading this what it asks for, and it does not match the library's documented API. The sibling adapters and other screens are moving to the documented names. This class should follow so the project stays consistent and readable. Every item layout must keep its current look: the same placeholder and error images, the same cropping, no load animation, and the same fallback when an item has no image.

In SearchRecycleAdapter, each view holder type that can show a picture follows the same steps. If the item's image list is non-empty, it takes the first entry and prefixes it with UrlUtil.getStaticUrl(context) via StringUrlUtil.checkSeparator. It then sends that URL through a chain on a class named m, ending in the holder's news_image. If the list is empty, it sets the small default mipmap directly. The chain itself is opaque. The same name d is called once with a drawable id and again with no arguments, and j and g give no hint of their purpose. Anyone reading this has to guess what the request does.

The chain appears to encode a fixed set of options. A resource shows while loading, the same resource shows on failure, the image is center-cropped, and no animation plays. Every site except one uses default_small_image for both resources. The holderTen site uses default_large_image, and a comment notes that its empty-list branch still falls back to the small image. I need to keep that asymmetry exactly as it is and not "fix" it while I'm in there.

I'll write each call with the documented fluent names: Glide.with(context).load(imageUrl).placeholder(...).error(...).centerCrop().dontAnimate().into(view). The import changes from com.bumptech.glide.m to com.bumptech.glide.Glide. The other adapters in this migration already use this form. SearchRecycleAdapter2 uses the identical sequence, and NewsRecycleAdapter uses placeholder/error/dontAnimate and a SimpleTarget for its sizing case. Keeping the wording the same across these classes makes later review easier. I considered pulling the shared request into one helper that takes the view and the placeholder id. It would shrink six near-identical blocks, but it would also change structure at the same moment as the naming. For now I'd rather keep each call where it is and change only the vocabulary. A helper can come later.

There are a few details to get right. The holderFive call has a stray tab between the variable and .news_image. It compiles the same either way, so I'll leave it rather than mix formatting changes into this work. The holderSix chain is split across more lines than the others, but it asks for the same things. The else branches that call setImageResource stay as they are. This class uses centerCrop on every site. That differs from the inner NewsRecycleAdapter call, which has no crop, so I must not copy that variant here. I also need to check that the methods I name exist on the request builder this call returns in the Glide version the build uses. In particular, placeholder and error should take resource ids, and centerCrop and dontAnimate should be available before into.

This class does not stand alone. The same rename runs through NewsRecycleAdapter, SearchRecycleAdapter2 and fragments such as TWLiveRoomFragment4. The fragment also moves to documented names for other libraries: DiskCacheStrategy and GlideDrawable, MobclickAgent, UMImage/UMWeb, xutils RequestParams and x, and the PhotoPicker builder setters. Any remaining file that still imports com.bumptech.glide.m probably needs the same treatment, and I'll search for leftover one-letter imports before calling this done.

There is little logic to unit test here, so verification is mostly build-level and visual. The module should compile with no reference left to the old class. In a search result list, each layout type should show the small placeholder while loading and on a broken URL. The holderTen layout should show the large one in those cases, but the small one when the image list is empty. Images should appear center-cropped with no fade-in. Recycled rows should not keep a previous item's picture.